The code contains redundant `(int)` casts on values that are already ints, such as the results of `getDimensionPixelOffset` and `getHeight()`. They add noise and trigger lint or IDE "redundant cast" warnings. The casts should be removed so the code is cleaner and the warnings go away, with no change in behaviour.

In `NewFdLayout`, the picker setup calls `modifierNumberPicker` for the `mode` and `date` pickers. Each call passes `(int) getContext().getResources().getDimensionPixelOffset(R.dimen.dp0_5)`. `getDimensionPixelOffset` already returns an int, so the cast does nothing and the analyzer flags it. The same thing happens in `FloorListPopupwindow`, which writes `(int) parent.getHeight()` inside the `showAtLocation` call even though `getHeight()` returns an int.

I drop the casts and leave everything else as it is: the same arguments, the same dimensions (`dp0_5`, `app3_50dp`, `dp5`), the same gravity and offset arithmetic. Swapping to `getDimensionPixelSize` for consistency is tempting, but it rounds rather than truncates, so it could shift pixels; I avoid that. This is purely a warning cleanup, so nothing in behaviour needs a new test. The build should compile, and the pickers and popup should look unchanged. Other files likely have similar redundant casts and probably still need a look as part of the same sweep.